Across the app, the shared application singleton is reached through an accessor named getInstance3, whose name is unclear and stands out from the usual singleton convention. Callers, including the FIDLEG document click handler, should use the conventional getInstance accessor, so every call site reads the same way and the odd name can be retired.

FidlegDocClickListener reaches the application object through BaseApplication.getInstance3() in two places. The first reads the "trading" config's showFidlegDoc boolean, which is passed along as the test flag. The second gets the AuthenticatedController from the service config. Nothing is wrong with the behaviour. The problem is the accessor's name, which is unclear, and the same pattern repeats in other classes such as BeneficiaryCheckCallback, MailPreviewActivity and AccountBookingTransactionDetailsActivity. I am switching these to getInstance() and not adding a wrapper or a local helper. A straight rename across all call sites is simpler, and it leaves one name for the singleton instead of two aliases.

The calls chained after the accessor stay exactly as they are: getConfig().getConfig("trading").getBoolean, getServiceConfig().authenticatedController, and the fetchDefaultStockOrder arguments. Only the accessor changes. I still need to check that getInstance() exists on BaseApplication and returns the same instance getInstance3() did, and search for any remaining getInstance3 callers, since more files change. A compile plus a check that the FIDLEG flow still fetches the order with the configured flag is enough to confirm the change.